In the price variant list, rows get recycled, and each time a row is bound its name and price fields pick up another text watcher. A recycled field can end up writing edits into the variant it was previously showing, so one variant's name or price changes when the user edits another. Each field should only ever update the variant it currently displays.

Today PriceVariantBinder sets the saved text on nameEditText and priceEditText and then attaches nameWatcher or priceWatcher. The focus listeners add and remove the watcher when focus changes. But when a view holder is rebound to a different model, nothing detaches the watcher from the earlier bind. If the field still has focus, or never lost it, the old watcher stays on the EditText. setText then fires it, and later typing reaches the old model as well as the new one. The comment saying the text is set before the watcher is added only holds for a fresh view.

The fix is to keep the last attached watcher in the view's tag and remove it before setText runs, then store the new watcher there after adding it. Storing it on the view, not in the binder, ties it to the recycled EditText itself. The as? TextWatcher cast keeps this from breaking if the tag holds something else or is null. I should probably check that nothing else in the project uses these EditTexts' tags. There is also a gap: the focus-gain path adds the watcher without updating the tag. A test should rebind one row to a second model, edit the field, and confirm that only the second model changes while the first keeps its name and amount.